The cancel button in the sleep timer sheet shows its content through a bare `LogoutRowContent` instance. The other composable slots, such as card content and list spacer items, get wrapped as composable lambdas. This slot should be handled the same way so that recomposition treats it consistently.

When the timer is active, `SleepTimerContent` builds error-container `ButtonColors` and passes `new LogoutRowContent(22)` straight to `ButtonKt.Button` as the content `Function3`. The other call sites of `LogoutRowContent` are being changed the same way: the card content in `PlayerControlsRenderer` and the spacer items in `HomeSectionsBuilder`. Each gets wrapped with `ComposableLambdaKt.composableLambdaInstance` and a fixed key, with tracking off because the content captures nothing that changes. The home screen already wraps `videoSection` with `composableLambdaInstance`, though with tracking on, so the pattern is established here. I'll wrap the cancel content too, using the key -1908743070 and `false`, and cast it to `Function3`.

The inactive branch still needs a look to see whether it uses a similar bare instance. A test should check that the cancel button still renders its content and still calls `onStop`, and that recomposing while the timer stays active does not change that behaviour.